When the user switches to a different profile, or the selected cloud profile changes, the home screen keeps using the playlist sync built for the old profile. It should rebuild the sync for the newly active profile so its playlist and progress sync correctly.

In showHomeContent, the remembered PlaylistSync is recomputed only when syncChanged is true or the slot is still empty. Today syncChanged depends only on storageKey, channels, favorites and progressStore. The sync is built only for a linked account with an id and an active profile whose playlist is not empty, and it captures that profile's data. So a switch of profileId, or of client.selectedProfileId, leaves the stale instance in place as long as those four inputs stay the same. It is probably also why a null sync can persist after moving to a profile whose playlist is not empty.

The remember-style block already uses composer.changed for each key. The simplest fix that matches this pattern is to add composer.changed(profileId) and composer.changed(client.selectedProfileId) to the same OR chain, and to update the comment that lists the rebuild keys. I need to check that client.selectedProfileId is read as a stable value at that point. A test should switch the profile and assert that the sync is rebuilt for the new profile, or becomes null for an empty playlist. It should also confirm that recompositions with no change keep the same instance.